The message monitor view model no longer builds against the current shared classroom APIs. Message observers now expose raw-data mode as a property, the Gson helper is reached directly, the stimulate content entity lives in the npy stimulate package with camelCase fields, and room event callbacks receive untyped payloads. The monitor should compile again and behave as before. Stimulate-to-one entries should still show the send time taken from the content's timestamp and the award content. Entering a room should still start the output task, and exiting should stop it.

Right now this view model overrides `isRawData()` as a function in three message observers. It reads stimulate content through `GsonUtil.instance.gson` into the old `edu.drariza.common.StimulateContent`, using its `ts_ms` and `award_content` fields. Its room listener implements `onEnterRoom(Result<RoomInfo>)` and `onExitRoom(Any?)`. None of these match the shared APIs any more. The sibling view models are moving the same way: they override `isRawData` as a `val`, call `GsonUtil.gson`, and implement `onEnterRoom(Any)` and `onExitRoom(Any)` with a cast to `Result<*>`.

I'll follow those siblings rather than invent a local adapter. Each observer's `isRawData` becomes an overriding property whose getter defers to `super.isRawData`, so the raw-data choice does not change. The stimulate observer switches to the entity in `com.edu.npy.room.live.stimulate.entity`, which `NpyStimulateViewModel` already uses, and reads `tsMs` and `awardContent`. I drop the import of the old entity so the two types cannot get mixed up. The send time is still formatted with the "yyyy.MM.dd HH:mm:ss" pattern, and the comment saying it comes from `ts_ms` in the JSON still holds.

The room callbacks need care. `onEnterRoom` now gets `Any`, so I cast to `Result<*>`, call `getOrNull()`, and cast the value to `RoomInfo?`. This is the same pattern `MonitorStudentInfoViewModel` uses. The cast throws if the listener is ever given something that isn't a `Result`, or a success value that isn't a `RoomInfo`. `room_info` isn't used afterwards, so the start of the monitor output task does not depend on it. `onExitRoom` now takes a non-null `Any`, and it still only stops the output task. If Gson returns null for empty content, this observer will still fail as before. This work doesn't fix that.

I still need to check that the new entity maps the JSON keys `ts_ms` and `award_content` onto `tsMs` and `awardContent`, probably through serialized-name annotations. Without that, sendTime and award_content would silently come out empty. A test should feed a StimulateMessageToOne with known JSON and check the type is "stimulate_to_one". It should also check that the formatted time matches the content's timestamp and that award_content is filled in. A second test should check that entering and exiting a room starts and stops the output task.